The payables ledger tests for AP0230 (payable balance book), AP0240 (balance detail book) and AP0260 (payment check list) only check that the PDF and Excel outputs come back in the right format. They never check that the on-screen search finds any rows. A condition that matches nothing could still yield a valid, empty report, and these tests would pass. The payment method change test (AP0461-style logic) also never exercises searching by slip number or reading the slip's payable total. These paths should be covered so that regressions in the screen searches are caught.

Right now each of the three ledger tests opens its screen through a TController and sets the date or date range on the main view. Where needed it applies the organization. It then pulls the condition out of the controller by reflection, holds it as a plain Object, and passes it straight to getReport and getExcel. The only checks are assertPdf and assertXls. Those confirm the bytes look like a PDF or an XLS and nothing more. An empty book would probably still render and pass, so the tests do not prove that the search the screen runs actually returns the seeded balances.

I want each test to also call the manager's "get", the same search the screen shows, and assert that the result is not empty. For AccountPaymentBalanceManager and PaymentCheckListManager, "get" returns a LedgerBook, so I cast to it and use isEmpty with assertFalse. That needs the assertFalse static import and the LedgerBook import.

To call methods on the condition I have to stop treating it as Object. I cast it to its real type: AccountPaymentBalanceBookGetterCondition for AP0230, AccountPaymentBalanceDetailBookGetterCondition for AP0240, and PaymentCheckListCondition for AP0260. Once typed, I set setMaxRowCount(0) before the search. The screen probably fills in a row limit for the interactive view, and a limit could hide rows or change how "get" behaves. Setting it to zero is meant to take that limit out of the picture; whether zero means "no limit" in these conditions still needs a look in the condition and manager code. I considered writing a separate query against the tables, but calling "get" on the same condition object tests what the screen actually does and needs no SQL of my own. The PDF and Excel calls keep using the same condition afterward, so that object must still be valid for those calls after the row limit changes.

The payment method modify test currently searches by payee code "V80", expects exactly one PaymentMethodModify, changes its payment date and calls updatePayable. Before that update I add coverage for the slip-number path. I set the slip number to "M80" on the same condition and call PaymentMethodModifyLogic "getSlip" with the condition and false, expecting one row. Then I call "getAPSumData" and assert the returned PaymentMethodModify is not null. I am assuming "M80" is the seeded slip for payee V80 in this test's fixtures; that must match the seed data.

There is one ordering edge case. The condition object is reused later when the test searches by the new payment date. I clear the slip number back to null after the new checks, so the later search does not silently narrow to one slip and change what it asserts.

The tests now pin down two things. The balance book, the detail book and the check list each find at least one row for the chosen period, not just produce well-formed files. And the payment method logic resolves the typed slip number to exactly one slip and returns a payable total for it. Other AP test files are getting similar coverage for neighbouring screens at the same time. This file only needs the imports above and the casts.